Checking whether a timesheet entry can be deleted crashes when the entry's reg or cat is still empty, which is their default. Asking about a half-filled entry should simply answer "not deletable" instead of throwing, so callers don't have to guard against it.

Right now `isDeletable` indexes `reg[0]` and `cat[0]` directly. Both fields default to empty strings, so any entry that hasn't had them filled throws as soon as the property is read. The doc comment on the fields even states that it throws. Nothing about an empty value should make an entry deletable, so the natural answer for it is false.

I'll use `firstOrNull()` on both. For reg, a null first character never equals 'm', so that term is false. For cat, I'll default a missing character to 'w' with the elvis operator, so an empty cat fails the "not 'w'" test just as a real 'w' would. Elvis binds tighter than `!=`, so the expression groups correctly without extra parentheses. I prefer this to a try/catch or separate `isNotEmpty()` checks because it stays a single expression. The doc comment also needs to say the property now returns false.

Tests should cover an empty reg, an empty cat, and a normal 'm'/non-'w' entry that stays deletable.